The pre-sale view model repeats the same long request/success/failure/error block in every call. The flow it drives has gaps. "Load more" asks for whatever page is current and never moves forward, so it can show the same page again. Placing an order stops once addOrderData is filled instead of going on to payment. The mixed-order payment result is only stored, not handed to payment. payOrder pays the last addOrder's id with a fixed pay type instead of the order the buyer set up. Each call should read briefly, and the purchase flow should run end to end.

Today every method in this view model opens launchOnUI and calls requestSafely on FlyInterface with an inline lambda that builds the request. It then chains doSuccess, doFailure and doError blocks that set a LiveData or show a toast. The blocks are near copies of each other. Most failure branches do showToast(msg!!) and every error branch does showToast(e!!.localizedMessage), so a null message crashes instead of showing anything. addOrder reads goods.value!!.goodsDesc.goods_id, so it only works after a successful getOrderPrice. getordermixOrderPriceA and getOrderPrice send the literal "token" instead of getLocalToken(). I want to look at that before deciding whether the extracted request builders should keep it.

The flow problems come from what each block does with its result. loadPreSaleGoods only replaces preSaleGoods.value, and its own comment says it never changes page or total. Once getPreSaleGoods resets page to 1, every later load asks for page 1 again. addOrder just stores addOrderData. getOrdermixOrderPay just stores into orderPayData, the same LiveData payOrder fills. payOrder builds its map from addOrderData.value?.order_id and a hard-coded pay_type of "4", ignoring what preSaleGoodsOrder holds.

Other view models are already moving to a shape where the request builder and the three handlers live outside the call site. ReceiveWearViewModel calls userInfoRequest/userInfoFailure/userInfoError. AfterSalesSubmitViewModel uses requestDefaultAds and handleDefaultAdsSuccess. I follow the same names here where the calls match, so getUserInfo and getDefalutAds probably share those helpers. For the calls where a handler needs more state, like the pay and paging ones, I use small handler objects bound to the view model, as the mixed-order-add and information-list code already does. getordermixOrderPriceA becomes a single launchOnUI with such an object taking sign. I could have merged everything into one generic helper, but the handlers differ in what they write and where they go next, so named pieces are clearer. Fixing the flow inside those handlers rather than in the inline blocks keeps each method a few lines long.

The new behaviour has edges to watch. The paging success handler must advance page only on a non-empty reply, so an empty page does not skip ahead. The page > total guard still shows "没有更多了" and sets loadType to 2. A free order from getOrdermixOrderPay should go to "pay_finish" rather than the payment SDK. addOrder's request should no longer depend on goods being set. The number it sends is still meant to come from preSaleGoodsOrder. The handlers must cope with a null msg or error instead of force-unwrapping. I also keep the extra writes the old success paths did, such as allPrice from the mixed-order price and price from preSaleGoodsPrice, unless the extracted handlers cover them.

Other things have to move in step. The helper functions and handler classes need to exist, probably as extensions or classes alongside the other view models' ones. Observers of orderPayData and addOrderData need checking, because the mixed-order pay result no longer lands there, and a screen may have started payment from that emission. Callers of loadPreSaleGoods that advanced page themselves would now double-advance, so I still have to find and check them.

A test should pin down several behaviours. loadPreSaleGoods moves page forward after a non-empty reply and not after an empty one, and stops at total. payOrder sends preSaleGoodsOrder's order_id and pay_type. A successful addOrder triggers getOrdermixOrderPay. A free mixed order reaches "pay_finish". Failure and error paths toast without crashing when the message is null.